Screens that need a snackbar, a single back-stack pop, or styled text from an HTML string have to go through the navigation helper object or through an old formatter that takes a bare numeric flag. That is clumsy from Kotlin, and it leads screens to pick their own HTML parsing modes. I want these helpers to be callable as plain functions and as extensions on the view, fragment or string. HTML should always be parsed in one consistent compact mode, so confirmation texts look the same wherever they appear.

Today `FragmentNavigation` already offers `showSnackbar`, `showSnackbarRes` and `popOneFromBackStack`, but only as members of the object, and it has no HTML helper. The file already sets a pattern for `setSelectableBackground`: a top-level function plus a `View` extension that both delegate to the object. I'll follow that pattern for snackbars and popping. That lets code such as the new `submitAccessCode` extension on `ReceiveAdministrativeDocumentFragment` call `popOneFromBackStack()` directly on the fragment.

For HTML I'll wrap `HtmlCompat.fromHtml` using `FROM_HTML_MODE_COMPACT`, named rather than given as a bare number. The top-level function gets a distinct name, `fromHtml2`. Then the object's own `fromHtml` member can delegate to it without risking a call that resolves back to itself, which would probably recurse forever. A `String` receiver version gives the `"...".fromHtml2()` form.

Each top-level function and its extension twin compile to the same JVM signature. `showSnackbar(view, message, duration)` and `View.showSnackbar(message, duration)` clash this way, and so do `fromHtml2(String)` and `String.fromHtml2()`. So the extensions need their own `@JvmName`, much as the top-level `setSelectableBackground` already carries `setSelectableBackgroundOf`.

The `Spanned` and `HtmlCompat` imports come with this. Callers in other files should switch to these helpers or to `HtmlCompat` directly, and drop the old formatter and its numeric flag.

Tests should check that `fromHtml2` turns a `<b>` tag into a bold span. They should also check that compact mode doesn't add blank lines between block elements, and that an empty string gives an empty `Spanned`. Finally, the snackbar and pop wrappers should simply forward their arguments to the object.